Each time a series genre is picked, the genre series list updates more than once. After a few genre changes, the list refreshes repeatedly and its adapter gets stale or duplicate pages from older selections. Picking a genre should leave exactly one live subscription driving the list, so each change leads to a single update. Memory should not grow with every selection.

Right now, each time the observer fires it sets `genreQuery` to the new genre id. It then builds a new `Transformations.switchMap` over `genreQuery` with a fresh `GenreSeriesFactory` and observes it with the player as lifecycle owner. None of those switchMap results is ever detached. They all stay bound to the same `genreQuery` for as long as the player lives. Every later `setValue` therefore fans out to every switchMap created so far, and each one pushes results into its own `GenreSeriesUpdater`. That explains the repeated and stale refreshes.

My fix is to remember the last switchMap LiveData across invocations. Before creating the new one, I call `removeObservers(observer.player)` on the old one. I hold it in a static `WeakReference` so the LiveData can still be collected once nothing else uses it. I keep this in a static rather than on the instance because a new `SeriesGenreObserver` is probably built per selection; that still needs a look.

A cleaner option would be to create the switchMap once and only change `genreQuery`. That would mean restructuring who owns the setup, so I am not doing it here.

Edge cases: the reference may be null, or already cleared, on first use. If the player is recreated, the old LiveData has no observers under the new owner, and removing them does nothing. A test should change the genre several times and check that one emission leads to exactly one adapter update.